The note-list test assumes the database holds exactly the one seeded note at the start and exactly two notes after saving. If notes are left over from elsewhere, the test fails even though saving works. It should check that the welcome note is listed, that the note count grows by one, and that the new note appears.

Right now writtenNoteIsSavedAndListed asserts that listedNotes returns exactly one entry after the first visit. After the editor finishes, it asserts that DiaryNoteDbUtils.getInstants().getNotes() has size 2 and that both the welcome text and the new entry are listed. Those absolute counts only hold if nothing else has put diary notes into the store. Other tests in this round are dropping exact counts in the same way: the import test compares against an exported count, and the saving test looks a plan up by title. So the shared database probably isn't guaranteed empty. I'd rather not add a wipe here, because the first visit is what seeds the sample note from assets/note.json, and clearing first could change that behaviour.

So I'll assert that the seeded "欢迎使用萌猪日记" is among the listed notes. Before opening the editor I'll record how many notes are stored. After the editor finishes, I'll assert that the stored count is that number plus one and that "今天买了一杯咖啡" is listed. This still checks that saving adds exactly one row and that the list refreshes. It just no longer depends on what was in the store before. The List<DiaryNote> local goes away, so the imports may need a check.